The challenge handler, which approves or rejects a login challenge from a push notification, does not build. It branches on an auth mode with CIBA and PUSH cases, but the mode it receives in its parameters is the library's own authentication mode enum, which has CIBA and DEFAULT. Its request objects are also built in a way the model classes do not accept. A few Java callers elsewhere have the same kind of problem: calls to Gson and EventBus use method names that those libraries do not provide. The goal is for approve and reject to compile and send the correct request for both modes.

Today the handler does the same thing in each of its two flows. For approve, it builds a request body by switching on parameters.authMode. The CIBA branch builds a CibaChallengeRequest with status SUCCEED and the one-time code wrapped in CibaChallengeRequestData. The PUSH branch builds a ChallengeRequest that also carries the phone fingerprint. A second switch on the same mode casts the body back and calls either respond or authenticate. Only authenticate receives parameters.eidasLevel. Reject works the same way: CIBA sends a CibaChallengeRequest with status CANCELLED through rejectCiba, and the other branch sends a RejectChallengeRequest with a null authentication state through reject.

The cases the switches use do not match the mode's type. The value is probably an INAuthenticationMode, whose values are CIBA and DEFAULT, while the code tests AuthMode.CIBA and AuthMode.PUSH. I plan to import INAuthenticationMode and switch on it directly, mapping PUSH to DEFAULT. The other option is to keep a local AuthMode and convert to it first. That adds a second enum that can drift from the first, and the unchecked casts already depend on the two switches branching the same way. A single source for the mode is the simpler choice.

The request constructors are called with named arguments, and those probably fail because the model classes do not declare parameters under those names. The surrounding code is Java, so the models may be Java too, and Kotlin cannot use named arguments with Java constructors. I will pass the arguments by position in each constructor's real order. This needs care because most of them are strings, and the compiler will not notice if two are swapped. ChallengeRequest takes the otp first, then userId, phoneFingerprint, notificationId and status. RejectChallengeRequest takes userId, phoneFingerprint, notificationId and then the nullable authentication state. CibaChallengeRequest takes userId, notificationId, status and data. CibaChallengeRequestData takes just the value.

Both when blocks are expressions, so they must be exhaustive. With only CIBA and DEFAULT they are. If INAuthenticationMode has, or later gains, another value, compilation will fail and force a decision, and I prefer that to a silent else branch. The casts to CibaChallengeRequest, ChallengeRequest and RejectChallengeRequest stay correct only while the build and send switches use the same cases, so I will change all four switches together. The comment about this coupling still mentions PUSH and should be updated to DEFAULT.

Other Java files have the same kind of breakage. SessionTimeoutManager calls eventBus.g where it means post. ChallengeAuthCallback, ChallengeVerifyCallback, PushTokenManager and ActivationFragment parse error bodies with new GsonBuilder().a().b(...), which should be create().fromJson(...). These names are unclear and do not match the public API of either library. The existing try/catch around each parse stays, so a bad body still leaves the error response null, with the same fallback outcome in each caller.

Tests should check each mode and action against a fake apiService. Approve with CIBA should call respond with SUCCEED and the code in data.value. Approve with DEFAULT should call authenticate with eidasLevel, and its assertions should compare each field by name, because swapped string fields are the real risk. Reject with CIBA should use rejectCiba with CANCELLED. Reject with DEFAULT should use reject with a null authentication state.